The news ticker code in cNewsScene has redundant steps. It sets myNewsText to null right before assigning the new Text. It also builds the scrolling MoveModifier in a local variable and then copies it into TextMove. This noise makes the ticker logic harder to read. It should be tidied so that each field is assigned once, with the ticker behaving exactly as it does now.

Today the ticker detaches the old myNewsText from myInfoBar if there is one. It then sets myNewsText to null and on the next statement assigns a new Text at x 980, y 6. The null assignment does nothing, because the field is overwritten immediately. The MoveModifier is built as tmpMove, an anonymous subclass overriding onModifierFinished. It is then copied to TextMove, registered on the text and the text is attached. The local adds nothing, since TextMove is the only thing that gets registered. This is the same kind of cleanup going on elsewhere, such as the inlined temporaries in cBaseSystem, cCity and cWorldMap.

I will drop the null assignment and construct the modifier straight into TextMove. The duration of 10, the 980-to-negative-width path, fixed y of 6 and EaseLinear stay unchanged. The onModifierFinished body is left exactly as it is. The override probably refers to nothing by the local name, but I still need to check that before removing tmpMove. Nothing outside this method should need to change. A check should confirm that repeated news runs still detach the previous text, and that the new text scrolls over the same span.